The payment settings view model no longer builds against the libraries it depends on. The payment and payment-option services now answer through an rx Subscriber callback instead of returning Singles. Result and RemoteData now come from the snkrs core domain package and use Success/Error with a `data` field. The selected payment id now lives in CheckoutSession. Several other signatures have changed too. The payment settings screen should keep working exactly as it does today against the new APIs: listing cards, setting a default (including Google Pay), deleting, and adding a card or payment.

Today the view model treats every service call as a Single. `getConsumersStoredPayments`, `validPaymentOptions`, `updateDefaultConsumerStoredPayment`, `deleteConsumerStoredPayment`, `createCreditCardInfoIdForCreditCard` and `storePayment` are all chained with map, onErrorReturn, subscribeOn or observeOn, and two of them are zipped in refresh. Those methods now take an rx `Subscriber` as their last argument and return nothing. The domain types have also moved. Result and RemoteData come from `com.jalsalix.snkrs.core.domain` and use `Success`/`Error` with `.data`, not `success`/`failure` factories with `.value`. `SelectedPaymentRepository` is replaced by `CheckoutSession.getInstance().setSelectedPaymentIds`.

I want to keep the Rx shape rather than rewrite each call site around callbacks. The zip in refresh, the thread hopping and `addTo` all depend on the calls being Singles. So I'll add one private generic adapter inside the view model. It uses `Single.create`, hands the service a `Subscriber`, and maps its events onto the emitter. The rx interop library is another option, but it converts Observables, and these services don't return one; they want a Subscriber pushed in. A small local adapter avoids a new dependency. Because the service call runs inside `create`, it happens at subscribe time and on `subscribeThread`, which matches the old laziness.

The event mapping needs care. `onNext` becomes `onSuccess`, so the first value wins and any later values are ignored by the emitter. `onError` goes through `tryOnError`, so an error arriving after success doesn't end up as an undeliverable exception. `onCompleted` also calls `tryOnError`, with a `NoSuchElementException`. After a normal onNext/onCompleted sequence this is a no-op. If the service completes without a value, the Single fails instead of hanging. For the two fetches, that failure then becomes a `ParsingError` through the existing onErrorReturn, so `getStoredPayments` and `getValidPaymentOptions` still never error.

The remaining edits follow the new signatures, and I'll check each against its declaration:
- `preferences.putBoolean` now names its argument `value`.
- The Google Pay part of the state uses `isEnabled` and `isDefault`.
- `PaymentSettingsError` takes the throwable through a parameter named `message`.
- `creditCardCache.put` is called positionally with the new id, then the card's `creditCardInfoId`.

The fragment also has to switch its RemoteData import and match on `RemoteData.Error`. It should probably reach profile navigation through a `NavigationHost` rather than `SnkrsActivity`. Any other consumer of this view state probably needs the same rename.

Behaviour should stay as it is:
- When the Google Pay preference is set, stored payments all come back as non-default, so `updateSelectedPaymentId` leaves the CheckoutSession selection alone.
- The when in refresh still checks options first. If both loads fail, only `paymentOptions` becomes Error and `payments` stays Loading.
- Unsupported stored payments are still filtered out against the options list.

A test should pin down the adapter itself: a value becomes success, an error becomes an error, and completion without a value becomes `NoSuchElementException`. A failing stored-payments call should surface as `Result.Error` with a `ParsingError`. With the preference true, every payment should be non-default, and setting Google Pay as default should clear flags in a Success state. When both fetches fail with reporting on, only paymentOptions should be Error. A default card should be written through `CheckoutSession`. A successful credit card `storePayment` should cache the id against the card's `creditCardInfoId`, then refresh.